The loyalty UI's ComposableSingletons builds its shared header, birthday and skip-check lambdas through Compose's internal runtime package. The app should stop relying on androidx.compose.runtime.internal and build these singletons from the app's own runtime lambda type instead.

Right now ComposableSingletons imports ComposableLambda from androidx.compose.runtime.internal. In its static block it fills headerLambda, birthdayLambda and skipCheckLambda through ComposableLambdaKt.composableLambdaInstance. Each call passes a fixed key (1013348687, -2090001635, 1026115862), false, and a content object: RequestsLabel(i), LabelComposable(i2) and SkippableComposable. The reason to move is that internal is a package we should not depend on. I'll switch the import to app.runtime.ComposableLambda and build each value directly with its constructor. The keys, the false flag and the content objects stay exactly as they are.

I'm keeping the name ComposableLambda so the field declarations and anything that reads them stay untouched. Other holders do the same migration, but some use ComposableBlock or i_2, so the runtime types probably still need consolidating in a later pass. A test should check that every field is non-null after class load, that each keeps its key and the false flag, and that each wraps the expected content class.